Dropping something other than files on the map, such as plain text, is swallowed by the file drop listener. Other drop listeners never see it, and the user gets no warning. Non-file drops should pass on to the remaining listeners. If none of them takes the drop, the panel should warn and reject it.

The drop method in DropFileListener returns false as soon as the transferable lacks javaFileListFlavor. The comment says that false hands the drop to the other listeners, but the dispatch convention treats false as "handled, stop here". So a text drop ends in this listener without ever being accepted or rejected. Later listeners, such as the one for map objects, and the panel's own fallback of warning and rejecting, never run.

I am flipping only that early exit to return true, so the event keeps going. I am leaving the final return false after a file list drop as it is: that drop is handled here, whether it was imported, reported as unsupported or rejected. Both comments need rewording to match this contract. The second DropFileListener has the same early exit and needs the same fix.

A test should drop a StringSelection on the edit panel and check two things. First, a JOptionPane warning appears. Second, once it is dismissed, rejectDrop has been called.